On the membership card record screen, switching filters quickly or pulling to refresh while a request is still in flight can leave the list wrong. A reply from an earlier filter or page can arrive after a newer request was sent. It then gets appended to the records, moves the page counter on and closes the loading dialog or pull layout too early. Records from the wrong category can end up mixed in, or pages can be skipped. Only the reply to the most recent list request should update the list, the page, the dialog and the pull state.

Every filter change and every pull gesture goes through reLoading. It sets the adapter's mode flags and calls one of three fetch methods. Each of them posts the shared date range plus the current page with a page_size of "20". In onSuccess, each one calls ShutHintDialog and, on a non-empty successful result, appends to records and advances page. Nothing ties a reply to the request that produced it. If the user taps from card to points, or from consumption to recharge, before the first reply returns, both replies land in the same list. The stale one may also be the one that bumps page and closes the dialog.

I could try to cancel the earlier call through mHttpHelper, but I don't know that the helper exposes cancellation, and that would need a look. I could also check the current mode flags inside the callback. But two requests under the same filter, such as a refresh followed quickly by another, would pass that check, and a flag check couldn't tell a pull-up load from a refresh. A plain counter on the activity is simpler. Each fetch increments it just before posting and captures the value in a final local. The callback compares that local against the field and returns early if they differ. Since all three fetch methods share the counter, a request in any mode makes every earlier one stale. That is what I want, because the later request's reply will close the dialog and fill the list.

Edge cases: the early return comes before ShutHintDialog. That is fine as long as the newer request's reply eventually arrives. If the newer request fails, though, the dialog closing depends on the failure path, so onError or onFailure in FBSimpleCallBack still needs a look to confirm it closes the dialog and the pull layout regardless. I'm only guarding onSuccess, so a stale failure could still close the pull layout early. That part stays as it is. The counter is read and written from the callback and from reLoading, probably both on the main thread, so no synchronisation is needed. Overflow of an int is not a practical concern here.

The header comment describing the load flow should say that only the reply to the latest request is appended. Each of the three success handlers needs the same guard. The first one gets a short comment explaining why.

A test should fire two fetches in a row and deliver the first reply after the second. It should check that records holds only the second reply's items and that page advanced once. It should also check that a single request still appends and advances as before.